The debug gallery does not build. The callback interface that its host activity implements and its pages call still lists chat-screen actions that nothing uses. Meanwhile the activity and pages rely on menu-entry and back-navigation methods that the interface does not declare. The interface needs to describe the debug gallery so the menu and its pages work again.

Today ChatCallbacks declares fourteen argument-less chat actions, such as onChatOpened, onUserBlocked and onRefresh. DebugScreenActivity implements it but marks openCoroutines, openFonts, openApiCall and similar methods as overrides, so those override nothing and the chat methods go unimplemented. The pages disagree too: DebugFontsFragment calls onBackClicked, DebugButtonWithLoaderFragment calls onBackNavigation, and DebugMenuFragment calls onDebugMenuBackClick. I rewrite the interface around what the gallery actually has. There is one on…Click per debug menu entry and a single navigateBack that every page's toolbar uses. openNotifications, openDemo and openAttendanceDebug remain for pages the host opens itself, probably driven by its launch extras. I still need to check that the menu's click handlers use the on…Click names.

The menu also offers haptic-feedback, inputs and QuaviNo entries, but the host has no page for them. I give those three empty default bodies so the activity isn't forced to write do-nothing stubs. The activity's overrides, the pages' back calls and probably the base fragment's screenName all have to move together. A test should confirm that each menu entry replaces the right fragment, that back pops from any page, and that the three page-less entries do nothing.